Three of our DAOs (the checklist one, the one that stores journal entries, and the day-plan route link one) each expose a method called `delete(long id)`. It reads as "delete this one row", but it actually wipes every row belonging to a trip. Sibling DAOs already say this in their names, so at call sites it's easy to pass the wrong kind of id or to misjudge how much gets removed. Please make these trip-wide deletions say what they do, consistently with the rest of the data layer, and update every caller. Behaviour must not change.

Right now `ChecklistDao.delete`, the journal-entry DAO's `delete` and `DayDao.DayPlanLinkDao.delete` each take a `long id`. They forward it to `deleteByTripPlan` on the matching helper entity, so they remove all of that trip's rows. The route link method even has a comment warning that it removes every route row of the trip, not just one day's. That comment exists because the name doesn't carry the meaning. Meanwhile `DayPlanDao.deleteByTrip` and `DayDao.deleteByTrip` sit next to these calls in the trip-deletion sequence. That makes the bare `delete` calls look narrower than they are.

I'll rename all three to `deleteByTrip` and keep the bodies unchanged. I'm not adding a new method beside the old one or deprecating `delete`. A leftover `delete(long)` would keep the ambiguous entry point alive. A straight rename also makes the compiler flag every caller. The callers are the trip-deletion routine, whose ordering comments stay valid because only names change, and the re-routing code that clears a trip's links after moving activities. Outside this file, it's also called from `TripActivity`, `StayLocationsActivity`, `TripListFragment` and `DayPlanFragment`. The call that reads `PhotoDao.delete(id)` also needs renaming, so `PhotoDao` is probably the journal-entry DAO.

One thing the new name exposes: `DayPlanFragment` passes `dayPlan.getCacheIdValue()`, not a trip id, in three places. I'm keeping the argument as it is for this change. Whether that value is really a trip id still needs a look, separately. Tests should pin down that each `deleteByTrip` removes every row for the given trip and leaves another trip's rows alone. They should also check that deleting a whole trip still empties checklist, journal and route tables for it.